SceneRepository still builds pages through the `VideoMapper` object's `toPage`. The rest of the data layer is moving to extension-style mapping from `app.mapper4`. This repository should follow that same style, so that it stays consistent and keeps compiling as the old mapper API goes away.

Right now SceneRepository unwraps a `Result2.Success`, passes `result.value` to `VideoMapper.toPage`, and rewraps the page in `Result2.Success`. The failure branch builds a `Result2.Failure` of its own. Other repositories in this migration, PresentationScreenRepository for example, already import `toPage` directly from `app.mapper4` as an extension. So the object-based call is the odd one out, and the existing comment that names `VideoMapper.toPage` now points at the wrong place.

The fix is small. I import `app.mapper4.toPage` instead of `VideoMapper` and call `result.value.toPage()`. I keep the unwrap-and-rewrap shape rather than reworking the `when` into a mapping helper, because the failure branch is not part of this change. I still need to check that the extension's receiver type matches `result.value`, and that nothing else in this file uses `VideoMapper`. The comment should probably be updated too. A test should pin down that a success wraps the mapped page and that a failure is passed through unchanged.